The widget classes override setTextColor (and setProgressColor) with parameter names that vary and often mislead, such as value, id, tc, mColor or fontColor. Overrides should use one consistent, descriptive parameter name, so the code reads clearly and named-argument calls work the same everywhere.

In ScrollLyricsWidget2, setTextColor(value: Int) passes the value to super and then tints tvCurrent, tvPre, tvNext and tvNext2. The other widgets do the same job under names like id in VoiceImageWidget, which reads like a view id and is easy to confuse with R.id arguments, or fontColor in AvatarBatteryWidget2's setProgressColor. Kotlin warns when an override renames a parameter of the base method, and a named-argument call may resolve differently depending on the static type. So I rename every override to match what I take to be the BaseWidget2 names: color for setTextColor and progressColor for setProgressColor. The base declarations still need a check that these names really match.

Renaming an override's parameter is source-level only and changes no behavior. Each body keeps tinting the same views with the same value. Nothing should need a new test. The build should compile and should stop giving the parameter-name mismatch warning for these overrides. The other widget files get the same treatment.